The data-binding classes for the work-order detail screen and similar views override their base-class hooks under short, meaningless names like i(), g(), c() and p(). That makes them hard to read and keep in step with the binding framework. Each class should instead use the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind names. Each should also answer a setVariable call, so that generic binding code can work with them.

At present WorkOrderDetailBinding calls i() from its constructor. i() sets mDirtyFlags to 0x1 under a lock and then calls p(). g() reports whether any dirty flag is still set, and c() clears the flags back to 0. These match the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. I am also updating the comment that names g() and c(). Leaving the short names in place, or adding wrappers around them, would hide which framework hooks are being overridden.

These bindings declare no variables, so setVariable has nothing to store and simply returns true. Returning true is what every sibling binding does, so I am matching it here. The other binding classes (TextBinding, ImageBinding, DeviceListBinding and others) need the same rename, because they override the same base methods. Their base classes probably declare these names as well, and that still needs checking. A test should construct the binding and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings is false, and finally check that setVariable returns true.